The main pager binding is out of step with the rest of the app. It still imports DrawerHandler from the old `handlers` package, which has since moved under the viewmodels package. It exposes the tab strip under the generic name `recyclerView`, so it is unclear what the field holds. It also gives no way to pass it the fragment that hosts the product grid pager. Fix these so the binding matches the current layout and the package layout, and so it compiles against the moved handler.

Today MainPagerBinding imports DrawerHandler from the `handlers` package. It holds a RecyclerView field called `recyclerView` next to the ViewPager2 `pager`, and setPagerState is abstract. DrawerHandler now lives in fi.synemex.solmioqs.viewmodels, so the import has to follow it. The RecyclerView here is the tab strip that sits above the pager, so I want to call it `tabs`, both in the field and in the constructor parameter. Other bindings are being given clearer names in the same way: ToolbarScreenBinding gets `messageList`, and BaseRecyclerFrameBinding goes from `list` to `recyclerView`.

The hosting ProductGridPagerFragment2 also has to be handed to the binding. No layout expression reads it, so I don't want to make it abstract and force every subclass to implement it. A concrete setFragment on the base class that only stores it in a protected field is enough. This is unlike setPagerState, which stays abstract because subclasses decide how the state reaches the views.

Renaming the field breaks every caller that uses `binding.recyclerView` on this binding. These are probably in ProductGridPagerFragment2 and similar fragments, and they need updating to `tabs`. The concrete subclass constructors that pass views in positionally keep the same parameter order, but I should still check them. Anything that imported handlers.DrawerHandler also needs a look. A test should check that a constructed binding exposes the tab RecyclerView as `tabs` and the ViewPager2 as `pager`. It should also check that setFragment stores the given fragment without touching setPagerState.